This fragment's two network requests, for another user's liked items and for the personal-like list, are written against EasyHttp and RxJava using single-letter method and class names. The names are unclear, hard to read, and out of step with the library's documented API (`post`, `baseUrl`, `cacheMode`, `params`, `execute`, `SimpleCallBack`, `Disposable`). Other screens are moving to those readable names. This fragment should do the same so it stays consistent and maintainable. Each request must keep the same path, base URL, cache mode, payload and result handling.

Today both request builders in this fragment follow the same chain. `EasyHttp.a` takes the endpoint path ("recommendca/hisEnjoy" in one method, "usera/personalLike" in the other). Another `.a` takes the base URL, a third `.a` takes `CacheMode.NO_CACHE`, and `.b("data", ...)` carries the Gson-serialized params map. The request is fired with `.a(new d<OtherWorkResult>() {...})`, whose `onSuccess` hands the result to `handleResult`. The callback type comes from `com.zhouyou.http.b.d` and the handle type from `io.reactivex.b.b`. Nobody reading this can tell which overload sets what without checking the library.

I want the same calls spelled with the library's readable names. That means `EasyHttp.post`, `.baseUrl`, `.cacheMode`, `.params` and `.execute`, with `SimpleCallBack<OtherWorkResult>` as the callback and `io.reactivex.disposables.Disposable` for the handle. Other classes are getting the same treatment. The attention request elsewhere already uses `SimpleCallBack` as its callback, so matching that style keeps the codebase uniform. I considered wrapping the request chain in a shared helper instead. That would change the structure rather than just the naming, so I'm keeping each call in place. Only the names change. The paths, base URL, cache mode, "data" key and the `onSuccess`/`handleResult` wiring stay as they are.

I still need to check that the local variable holding each returned handle is typed to match the new `Disposable` import. I also need to check that any other use of the old `b`/`d` names in this file resolves. A test should confirm both methods still post to their respective paths on the same base URL with no caching. It should also confirm the "data" payload still includes the page map, and for the hisEnjoy call the `otherUid` read from MMKV. Finally, a successful response should still reach `handleResult`.